The nested dialog-style builder on Alert is named just "A", which tells callers nothing about what it is. Screens such as KefuWx build it for title and button labels. It should have a descriptive name so call sites read clearly, and every caller must keep compiling.

Alert.alert, Alert.confirm and the private go all take an optional style object. That object is a nested class called A with chainable setTitle, setYesTips and setNoTips. Its javadoc says it is a chainable dialog style, but the one-letter name hides that at every call site. In KefuWx, new Alert.A().setTitle(...).setYesTips(...) reads like noise. I'll rename the class to Style. The setters' return types and the parameter types of alert, confirm and go all have to follow. Since this is a rename of a public nested type, every use site must move with it. That covers KefuWx's two copy handlers and also Student, Vote and Capital. A project-wide search for "Alert.A" should confirm none are left.

Behaviour stays the same. The fields, the null-fallback defaults and the chaining are untouched. While I'm in Alert, I'll also rename the timer task's m and n to dots and ticks, for the same readability reason. The tick arithmetic and the ellipsis reset keep their logic. A compile of all callers is the main check. A quick test could still confirm that the title and yes label set through Style appear on the dialog.